The player bottom sheet and the mini audio control read and observe the voice audio service's streams (playback state, play-when-ready, duration, playback speed, seek-bar progress, active play item and active story) through calls with short, meaningless names. Nobody can tell from the code whether a call reads the current value or subscribes, which makes the player screens hard to review and easy to break. The wanted outcome is that every such read and subscription uses the streams' ordinary, self-describing access, with no change in what the player shows or does.

Right now the fragment reaches the service's streams through calls whose names say nothing. `getPlaybackState().o8()` is compared with `PlaybackState.IDLE` before the control button runs `doControl`, and in that case the saved next-episode story id is cleared. `getDuration().o8()!!.toInt()` is read twice when deciding whether to raise the stored max play time. `getPlayWhenReady().o8()!!` decides whether the play button stays selected. Subscriptions go through `E5` for playback state, play-when-ready and playback speed, each wrapped in `RxJavaInterop.toV1Subscription`, and through `q5` for seek-bar progress, active play item and active story, which are added to `subscriptions` directly. From the surrounding use, `o8` reads the stream's current value and `E5`/`q5` subscribe with a next and an error handler, but why they are named this way is unclear, and a reader has to infer all of it.

I am going to rename each call to what it actually does: `value` for the current-value reads and `subscribe` for the subscriptions. I am not adding local helpers or extension functions that wrap the cryptic names. That would leave two layers to understand, and the service's own types probably already offer `value` and `subscribe`. The interop wrapping stays exactly where it is. The three streams that already needed `RxJavaInterop.toV1Subscription` still need it, because their subscribe still returns the newer disposable type. The other three still return something `subscriptions` accepts as-is. The handlers stay as they are: `changeStatusIcon()`, `updateStoryMaxPlayTime()`, `updateProgressView()`, `updateSpeedLabel()`, and empty error lambdas.

Behaviour has to stay identical, including the sharp edges. The `!!` on duration and play-when-ready still throws if the stream holds no value, and the comments already say so. The max-play-time check still uses `<=`. With a stored 30000 and a read 45000 the stored value becomes 45000, and a stored 50000 is kept. The IDLE comparison still works on a value that may be null, because it uses `==` without `!!`.

The same renaming has to happen everywhere these streams are used, or the codebase ends up with two vocabularies. `AudioControlViewVM` reads `playWhenReady` and `playbackState` for its bindable properties and click listener, and subscribes with `p5` and `D5`. It gets the same treatment. Its duration handler returns early through `return@D5` while the user is dragging the seek bar. That labeled return is tied to the old call name, so I need to check that such labels still resolve after the rename and change them to match if they don't. Other callers of these service streams in the project probably need the same look.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Clicking the control while the state is IDLE clears the next-episode story id, and in any other state it does not. The max play time rises only when the stored value is less than or equal to the duration. The play button's selected state follows play-when-ready. Each subscription still fires its refresh when its stream emits, and the mini control's seek-bar sync is still skipped while the user is tracking.